Across the Android screens, Apollo GraphQL responses are read through `component2()`, a positional accessor whose meaning is unclear. One place even needs a comment saying it is the data. The goal is to read response data by its named getter everywhere, so the code is clearer and stays the same in behaviour.

In AccountFragment, the cart-creation callback checks the response and reads the cart id through `response.component2()`. `bindData` gets the customer through `response.component2().customer()`, with a comment explaining that this is the response data. Nearby code in other screens already calls `response.getData()`. So the two spellings sit side by side, and a reader has to know they mean the same thing. I'll switch to `getData()` here and drop the explanatory comment, which is no longer needed.

The swap should be one-for-one, keeping every null and empty check exactly as it is, so the guest-cart versus customer-cart branching based on `LordedexPref.isLogged()` does not move. The same rename applies in HomeActivity, ProfileSettingActivity (whose parameter is also named `component2`), ProductDetailActivity, VerificationCodeActivity, AllCategoriesFragment, CategoryDetailActivity and ProductBottomSheetDialogFragment. A few conditions in ProductDetailActivity will then null-check `getData()` twice. That is harmless, but it is worth tidying later.

`bindData` still dereferences the data without a null check. That stays as it is, so a test should cover a null response. Tests should also confirm that the cart id and customer fields still reach the preferences unchanged.